The launcher tests look at several behaviours without checking them. The nearby-departures test and the place-suggestions test print what they receive instead of asserting it. The settings action is only checked to exist in the menu. Nobody checks that a favourite can be removed from the favourites tab. The location-unavailable test waits on a toast rather than on the lookup finishing. These tests should assert the concrete outcomes the local stub servers produce. They should also cover settings navigation, tab selection from an incoming intent, and removing a favourite, so regressions in these user-visible flows get caught.

Right now the nearby test in LauncherActivityTest builds a list of "routeId/stopName/headsign" strings from the Departure2 items and prints it. Its only checks are that the ListView adapter count matches that list and that the list is non-empty. The suggestions test also prints everything it collects and asserts only the first entry, "Harbour Quay Home". Output like that helps someone debugging and proves almost nothing. A server change that returned the wrong lines, or duplicate trips, would still pass.

The stub servers are deterministic, so I can assert exact values. The fixture should yield one next trip per line at Market Square. I sort the rows so ordering in the adapter does not matter, then compare against "1/Market Square/University" and "T2/Market Square/Lakeside". The list's adapter should report exactly 2. For suggestions I keep the saved place first, then pin the first server prediction, "Harbour Gate, 2 Harbour Gate, Harborview, Lakeland, CH", at index 1. That checks both that the predictions are merged in and that the saved place comes ahead of them.

In the tab test, asserting that action_settings is present is weak. I replace it with clickMenuItem on action_settings and check that the next started activity is SettingsActivity. This sits alongside the new settings test, which enters through AppComponent.startSettings. The test currently throws the relaunched controller away, so I keep it and call newIntent with a navigation index of 3. With three tabs, I expect that to wrap to index 0. This edge case catches an out-of-range index crashing or leaving the pager stuck. If the activity does not already reduce the index modulo the tab count, its intent handling needs a look.

The favourites test only opens a bookmark. I extend it, and rename it to aFavouriteOpensItsScreenAndEditModeRemovesIt. A long click on the first row, via the list's OnItemLongClickListener, enters edit mode. I idle the main looper so the menu is invalidated. The Remove item must not be visible until a row is checked. That is the detail most likely to regress, so I assert it before checking the row through Checkable. After clicking action_remove I expect the shortcuts cache to be empty and the adapter to hold no rows. That proves both the stored data and the visible list change. This relies on the row views implementing Checkable, and on the fragment updating the menu when the checked state changes. If either does not hold, the fragment needs work rather than the test.

The location-unavailable test waits until any toast appears, then asserts the text and that loading has stopped. That ordering is fragile. A toast from an unrelated path could end the wait early, and the loading check would then race the lookup. Waiting on !nearby.isLoading() matches what the lookup actually does, which is to give up after its timeout (5 s, by the comment I add). The toast text is then checked once the outcome is settled. The shared await in DirectionsActivityTest is being raised to a 60 s ceiling, which leaves ample room for that timeout.

For imports I need Looper, Checkable, Arrays, Collections and assertFalse. The tests should pin down exact server-derived values, settings navigation, index wraparound, Remove's visibility rule and the removal itself.